The permission helper misreports storage access on Android 11 and later: it claims all-files access is missing even when the user has granted it in system settings. It can also leave a stale callback around when nothing needs to be requested, and it crashes if no callback was supplied. An interrupted permission request (empty results) is currently treated as a full grant. Storage checks and grant callbacks should reflect the user's real decision.

On SDK 30 and above, checkExternalPermission asks ActivityCompat.checkSelfPermission about MANAGE_EXTERNAL_STORAGE. That is a special app-op permission, not a runtime one, so the check never reports it as granted, whatever the user chose in settings. Environment.isExternalStorageManager() is the call that actually reflects that toggle, so I'll return its result and import Environment. In askPerMission there are two early-success paths: no permissions passed, or everything already granted. In both I'll set resultAction to null before firing onGranted, so a callback left over from an earlier request can't be fired by a later onRequestPermissionsResult. The already-granted branch also calls permissionResultAction.onGranted() without a null check, unlike the empty-permissions branch, so I'll add the same guard there.

In the result handler, `all` starts as true. An empty grantResults, which probably means the request was cancelled or interrupted, skips the loop and ends up reported as all granted. I'll start `all` at grantResults.length > 0 so an empty result counts as denied, and update the comment to match. With no entries, showPermissions stays empty, so the denial path should get an empty list; that path still needs a look to confirm it behaves sensibly. Tests should cover an empty grantResults reaching the denied callback, a null action with already-granted permissions not crashing, and the storage check following isExternalStorageManager.